The arrival and departure times in search trip results come out wrong because they are read with a date pattern other than the one the server sends. Anything that sorts or compares trips by these times is affected. A missing time should still count as 0.

Right now `arrivalMillis` and `departureMillis` turn the raw strings into epoch millis through the `toTimeMillis` extension with `DateTimeFormat.DD_MM_YYYY_HH_MM_SS`. The strings come from the server, though, so that day-first pattern probably does not match them. The result is wrong millis, or whatever that helper does when a parse fails. The doc comment says the format functions above this property throw on a null time. They probably already parse with `FORMAT_DATE_TIME_SERVER`, so the millis getters are the odd ones out. I'll switch both getters to `FORMAT_DATE_TIME_SERVER.parse(it)?.time`, so the raw time is read with the same formatter everywhere and there is no second pattern to keep in step.

A null time still gives 0 through the `?.let` and the `?: 0`, and the `?.time` also covers a null `Date` from parse. Unlike a null string, a blank or malformed string will make `parse` throw `ParseException`. That matches the format functions, but I should check whether callers expect that. If nothing else uses `toTimeMillis` with this pattern, it might be unused afterwards; that still needs a look. A test should give a time string in the server format and check the exact millis. It should also check that a null arrival or departure gives 0.